The constructor and helper parameters in the download and install-tracking code of QMOfsActivity have confusing names. Examples are mdappNamed, mPackagenameda, minstallpointa, timertemp, packname and adNameActive1. Some are also wrong: InstallApkCheck and checkExists take a package name through a parameter called appName. downFile copies every argument into a redundant final local and creates a Timer it never uses. This makes the code easy to misread and risks passing the wrong value. The parameters should have clear, accurate names, and the dead code should go, with behaviour unchanged.

Right now DownLoadThread's constructor takes apkUrl, appid, mdappNamed, mPackagenameda and minstallpointa. It stores them in apkdurl, appIdDown, mnappNamed, mPackagenamed and minstallpoint. InstallApkCheck takes its package name through a parameter called appName and its timer as timertemp. checkExists also calls its argument appName even though it passes it to getPackageManager().getPackageInfo, which expects a package name. PackageActivationTask uses packname, advertiseId, mactivePoint1 and adNameActive1. The names near the m-prefixed fields differ from them only by a single letter, which makes it hard to tell a parameter from a field at a glance.

downFile is the worst of these. It takes urld, mAppId, appnamed, mPoint, mPackage_name2, installPointArg and activePointArg. It then copies five of them into final locals (mUrld, mAppIdd, mappNamed, minstallpoint, mPackagenamed) and runs a bare new Timer() whose result is thrown away. The final copies were probably meant for capture by an anonymous class, but nothing in the method captures them. The body only builds a notification and starts a DownLoadThread, so the copies and the stray Timer are dead weight. Removing the Timer also stops an idle timer thread from being created on every call.

I will rename the parameters to say what they hold: downloadUrl, adId, appName, packageName, point, installPoint, activePoint, timer and adName. I will use them directly. Where a parameter now matches a field name (packageName, adId, timer in InstallApkCheck; packageName, adId in PackageActivationTask), I must write this.field = param. Otherwise the assignment becomes a self-assignment and the field stays null. That is the main trap in this change. Fields with different names, such as point, actadpoint, adNameActived, mnappNamed, mPackagenamed and minstallpoint, can be assigned without the qualifier. I am deliberately keeping the field names as they are. Renaming them would touch every use across a large class, so this change stays limited to signatures and the dead code in downFile.

For edge cases, Integer.valueOf(adId) in downFile still throws on a non-numeric id, as it did before. The point and activePoint parameters of downFile remain unused, as they were before the rename. I am not dropping them, because that would change the signature that callers use. Callers pass arguments by position, so renaming parameters needs no change at call sites. I should still check that each call passes the package name in the position InstallApkCheck now calls packageName, since the old appName label may have hidden a mix-up.

A test should confirm that after constructing InstallApkCheck and PackageActivationTask, the packageName, adId and timer fields hold the passed values and are not null. It should also confirm that downFile still posts the "准备下载" notification under the numeric ad id and starts a DownLoadThread with the same URL, app name, package name and install point as before.